The friend-circle trends list misbehaves. Its "load more at the bottom" check compares against the wrong value, so it almost never fires when the user reaches the end of the list. Also, when the screen regains focus inside its parent, it refreshes without starting over from the first page. Scrolling should page correctly, and regaining focus should reload from page one.

The scroll listener decides it has reached the bottom when listView.getFirstVisiblePosition() plus listView.getVisibility() equals adapter.getCount(). getVisibility() returns the view's visibility flag, not a count of rows. So the sum is the first visible index plus a constant, and it only matches the item count by accident. Loading more then fails to fire, or fires at the wrong moment. What I want is the number of rows on screen, and getChildCount() gives that: first visible position plus visible children equals the count exactly when the last item is showing. The adapter != null guard stays as it is.

The focus-refresh path calls getTrends() when getParent() is non-null but leaves pageIndex alone. After scrolling it still holds a later page number, so the refresh would fetch that page instead of the first. Setting pageIndex to 1 just before the call fixes this. I should probably also check how getTrends handles page 1, whether it replaces the data or appends to it, so a refresh doesn't duplicate rows. A test should confirm that pageIndex increments only once the last row is visible, and resets to 1 when focus returns.